The text settings click handler no longer matches its panel. The panel now holds its generated layout binding and a renamed listener type. The handler still reaches into old holder fields, builds the colour dialog through helpers whose purpose is unclear, and links the colour picker's sliders by setting their fields directly. It should work against the panel's current binding, the standard AppCompat dialog and the colour picker library's public API, and behave exactly as before. That means the frame toggle, the palette view, the frame-versus-text colour target, the colour dialog and the "select text first" toast.

Today the handler switches on a case index. Cases 0 and 1 call setFrameEnabled on the listener, cast to TaggedHolder. Case 3 hides a scrollView field and shows a fontList held inside an AdHolder. Cases 4 and 5 set withFrame and flip two buttons named withFrameButton and noFrameButton. Case 6 inflates the colour dialog and looks up each child with u_2.c. It builds the dialog through w_2, writes the view into a field of e_2 and gets an i_2 back. It then wires the sliders by hand: h() for brightness, then it assigns picker.i and bar.b and calls d() on the alpha bar. Editing text reads the selectedText field of TextStickerView directly.

The trigger is the panel itself. TextSettingsPanel now exposes an ImageEditorTextSettingsPanelBinding and a SettingsListener, and it uses ViewBindings.findChildViewById for its own lookups. So the handler's casts to AdHolder and its old field names no longer describe anything real. The panel's own comment says the starting-true withFrame flag selects the frame colour button and leaves the text colour button unselected. So the two buttons in cases 4 and 5 are really btnColorFrame and btnColorText in the nested TextSettingsPaletteBinding. The view that case 3 reveals is that binding's palette, and the view it hides is mainPanel. I map the fields by what they do, not by their old names.

I could keep the helper calls and only swap the field names, but the names u_2, w_2, e_2 and i_2 say nothing. Writing straight into e_2's field, or into the picker's and slider's fields, ties this class to internals that can shift under it. Several approaches are available: ViewBindings.findChildViewById for child lookup, AlertDialog.Builder(context).setView(...).create() for the dialog, and attachBrightnessSlider and attachAlphaSlider for the sliders. These express the same intent through public entry points. attachAlphaSlider should set up the two-way link that was wired by hand before, and probably the refresh that d() did. I still need to check that in the library. For the same reason I call setTextFrame and getSelectedText() instead of the older method and the raw field.

Moving the colour picker imports to com.skydoves.colorpickerview means the build dependency has to provide that package. ClickHandler switches to the same package, so both stay consistent. ColorChangeListener and DispatchRunnable receive the Pi dialog binding, which holds the new ColorPickerView type. They still need a look to confirm they compile and call methods that exist on it. The preference-name copy to the alpha bar also has to stay guarded by the non-null check on getPreferenceName().

I have to keep some behaviour intact. The nested null checks in case 6 must still stop at the first missing id, report that id, and never build the dialog. Cases 4 and 5 must keep deriving the text button's state as !withFrame, so the two buttons always show opposite states. Case 3 must keep setting the main panel INVISIBLE (4), not GONE, so the layout does not jump. The edit path must still show R.string.image_editor_err_select_text and return when nothing is selected.

A test should check these things. Cases 0 and 1 call setTextFrame with true and false. Case 3 leaves mainPanel invisible and palette visible. Case 4 selects btnColorFrame and deselects btnColorText, and case 5 does the reverse, with withFrame updated to match. Case 6 shows a dialog whose content is the inflated FrameLayout, with the brightness and alpha sliders both attached to the picker. With no selected sticker text, editing shows the toast and opens nothing.